Login should handle a reply that is not the user's JSON, for example when a Wi-Fi sign-in page answers the request with an HTML page. It should fail cleanly: show the usual login-failed toast, make the login button tappable again, hide the progress spinner and stay on the login screen. Today this case is not covered. Outright network errors are checked, but a successful HTTP response with a body that cannot be parsed has no test that it gets the same handling. People on hotel or café Wi-Fi should not end up with a stuck login screen.

The existing test `loginErrorsShowToastAndGiveButtonBack` covers the obvious failures. It takes the network away, taps login and checks the toast, that the button is clickable, that the progress bar is GONE and that no next activity starts. A captive portal is a different case. The request succeeds with status 200, but the body is HTML. If the login callback parses the body as the user's JSON without guarding it, the parse probably throws on a path that never reaches the failure handling. The button then stays disabled and the spinner keeps turning. The login code's response handling still needs a look to confirm where the parse happens and whether that path ends in the same failure branch.

To pin this down I extend the same test instead of writing a new one, because it already has the setup, `tapLogin`, `toast`, `next` and `waitFor`. The test harness seems to route HTTP through the `http.proxyPort` system property, and the profile tests point that property at a closed port to force failures. I do the same in spirit. I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It answers every path with 200 and a small HTML sign-in page. Then I point `http.proxyPort` at it. This keeps the check in the JVM, with no real network, and it models the portal more faithfully than a closed port would.

The assertions match the earlier block exactly. I reset ShadowToast first, wait for the `login_failed` text, then check the button is clickable, the progress bar is GONE and `next(third)` is null. Cleanup matters because later tests depend on the normal fake server. So the portal is stopped and `startServer()` is called in a finally block, even if an assertion fails. The test method now declares `throws Exception` because creating the server can throw IOException.